The injectors read navigation and toolbar dependencies from app-component providers called pttRecordQ1 and dpadStateO2. The names say nothing about what these providers supply. In some injectors the event listener provider is deviceV0, which is just as unclear. Anyone reading or changing the injection code has to trace what each provider returns. The injectors should read these dependencies from providers whose names say that they supply the navigation object and the toolbar controller.

Today this in-call screen injector fills navigator, navigation and navigationRouter with three separate get() calls on pttRecordQ1. Each result is cast to ESChatNavigation. It fills toolBarCtrl from dpadStateO2, cast to ESChatToolbarController. The comment above navigator names pttRecordQ1, so it has to change along with the field reference. Otherwise it will describe the wrong provider.

I plan to rename the provider fields on the app component and not cast or wrap them here. The renamed providers are eschatNavigation, toolbarController and, in some injectors, eschatEventListener in place of deviceV0. A rename keeps every call site reading the same provider as before, so scoping is unchanged. The three navigation fields still match only if that provider returns a single instance, and the rename leaves that unchanged. Many injectors touch these fields, including the permission, message list and activation injectors and the other in-call variants. All of them, and the component that declares the fields, have to switch together or the build breaks. It is probably worth a search for any leftover reads of the old names. The rename does not touch callConfig and callRepository; both still read userStoreK0. A test should confirm that the injected navigator, navigation and navigationRouter refer to the same ESChatNavigation the component supplies, and that toolBarCtrl is the component's ESChatToolbarController.